The audio player page's deep-link test only checks the failure path. With no reachable server, it opens the page, sees the network-error toast and counts two tabs. Nothing checks that a real load works: that the requested episode reaches the player with its play URL, that the page shows the episode title, or that pressing next moves to the following episode. I want the test to run against canned server data so the normal playback flow is covered and a regression in loading or in next-episode handling fails the build.

Right now deepLinkOpensThePlayerAndAFailedLoadShowsTheNetworkError opens "/12/34" and asserts that contentId and episodeId are parsed. It then relies on the server being unreachable: it checks that the latest toast is R.string.ajq and that tabLayout has two tabs. That proves the link parsing and the error branch. The success path is never exercised, because nothing answers the API calls the page makes.

The project has an ApiStandIn that serves canned JSON. It seems to have fixtures for a work with id 104 (api/content/detail@id=104.json) and for episodes 1041 and 1042 via api/audio/playUrl. I'll hook it in as a @ClassRule so the stand-in is up before any page is built. The host then comes from api.server().url(). I'm replacing the failure test rather than adding one next to it. With the stand-in active for the whole class, the unreachable-server case can't happen in this class anymore, so the old toast assertion would just be wrong. That also makes the ShadowToast import unused.

The loads run asynchronously, so I can't assert right after open("/104/1041"). I'll use Pages.waitFor, which probably polls or idles the looper until a condition holds. The first wait is until page.currentEpisode is non-null with episodeId 1041. Then I check:
- that episode's data.fileUrl is the stand-in host plus "/files/audio-1041.wav";
- AudioPlayerController.getInstance().getAudioPlayer() reports the title "Test Audio";
- contentId and episodeId are 104 and 1041;
- the TextView R.id.h9 inside detailView reads "Ep.1 Episode 1: Morning".

These strings must match the fixtures exactly, so I'll check them against the JSON before relying on them. ExoPlayer won't decode the wav under Robolectric. That's fine, because I'm only checking what was handed to the player, not actual playback.

For next, I click R.id.bn2 in detailView. I wait for currentEpisode.episodeId to become 1042, then check the 1042 file URL and that page.episodeId is 1042. The title TextView may update a little after the episode object, so I wait on its text, "Ep.2 Episode 2: Evening", instead of asserting it at once. I hold the episode TextView reference from before the click. That assumes the page updates the same view rather than inflating a new one, which I need to confirm in AudioPlayerActivity.

The test pins down four things:
- deep-link parsing with real ids;
- the episode and URL reaching the player controller;
- the visible episode label;
- next advancing by one episode with the right URL.

The existing download-queue test for content 12 stays as it is.